The entity builders expose setter-style methods that nothing uses. Examples are the high, low and normal step and the step voltage increment on RatioTapChanger, and description and original keys on the base builder. These widen the API surface for no benefit. Trim the builders to the methods callers actually need.

RatioTapChangerBuilder currently offers withHighStep, withLowStep, withNormalStep, withStep and withStepVoltageIncrement. Each one writes straight into the instance field and returns thisBuilder(). Of these, only withStep seems to be needed. The other four are dead weight, and the same pattern shows up elsewhere. AbstractEntity's builder has withDescription and withOriginalKeys. TerminalBuilder has withConnectingEquipment and withConnectivityNode. ConductingEquipment has withEquipmentContainer. EquipmentContainerBuilder has withEquipments, withSubEquipmentContainers and withSuperEquipmentContainer. I plan to delete the unused methods in all of these rather than deprecate them, since keeping them only invites callers to set fields, such as container back-references, that are probably meant to be wired elsewhere.

The fields themselves stay. Only the builder entry points go, so the entity structure does not change. withStep, withKey, withName and withTerminals remain. Before deleting anything, I need to grep the whole project, tests and any mappers included, for each removed method name, because a remaining caller would stop compiling. A test should still build a RatioTapChanger through the builder with step, key and name set, and confirm those values come through unchanged.